SquareLayout always uses its measured height as the side of the square. When a list, grid or scroll view leaves the height unspecified, the square collapses instead of showing as a normal cell. In that case it should be as tall as it is wide.

Right now onMeasure calls getMeasuredWidth() and throws the result away. It then builds an EXACTLY spec from getMeasuredHeight() and passes that spec as both width and height to super.onMeasure. That is fine when the parent bounds the height: offered 300x400, it gives 400x400. Lists, grids and scroll views pass an UNSPECIFIED height mode, though, and there the measured height is probably zero or just content-sized. So the cell collapses or has no useful size. I'll check the mode of heightMeasureSpec. When it is UNSPECIFIED, I'll use the measured width as the side. Otherwise I'll keep the height-based behaviour so existing layouts don't change. I'd rather not switch to always using the width or the smaller of the two, because that would silently resize squares that already rely on the height.

The stray getMeasuredWidth() call becomes a real local, and the comment gains a line about the unspecified case. A test should measure a bare SquareLayout with width 300 EXACTLY and height UNSPECIFIED, then assert that it ends up 300 by 300.